The screen's view binding and activity have renamed their fields. The dialog is now pickerDialog, and the layouts are now topLayout, bottomLayout and centerLayout, with previewSwitch as the check box. The panel-switch click handler still uses the old names optionsDialog, colorLayout, panelLayout, backgroundLayout and colorSwitch, so it no longer compiles. It needs to follow the new names and keep the same slide-and-fade behaviour.

Right now the handler dismisses the activity's dialog and reads three heights before anything moves: the color layout, the panel layout and the background layout. It ticks the switch, then slides the color layout from 0 to llbgHeight/2 − colorHeight and the panel layout from 0 to −llbgHeight/2 + panelHeight, both over 500 ms. The background fades to alpha 0 and is set INVISIBLE when the fade ends. The binding now exposes topLayout, bottomLayout, centerLayout and previewSwitch. ClosePopupListener and UpdateOrShowListener already use activity.pickerDialog instead of optionsDialog. So this handler is simply out of step with the renamed fields.

I keep this to a pure rename. Top takes the color layout's role, bottom the panel's, and center the background's. The arithmetic, durations and the order of the height reads stay exactly as they are. The comment's worked example (800 and 300 give 100, and a 200 panel goes to −200) still holds, so I leave it. I won't rename the local variables, because that adds churn without changing behaviour. Any other listener that still names the old fields probably needs the same treatment, and that is worth a search. A test should confirm that clicking dismisses pickerDialog, checks previewSwitch, and drives topLayout and bottomLayout to the same targets as before. It should also confirm that centerLayout ends INVISIBLE after the 500 ms fade.